The company-details card on the job detail screen no longer builds. Its labels and accessibility descriptions (employee count, sector, number of countries, open positions, events, news) still use the old context-receiver style string accessors, which now take the Context as their first argument. The bind step also calls the binding-scoped helpers without a receiver. Bring the view holder in line with the current string accessor API and make it compile again. Every piece of visible text and every content description must stay the same. The holder should also not be visible outside its module.

Right now `bind` stores `companyDetails` and then calls `setHeader`, `setDetails`, `setRedirection` and `setInsights` as bare calls. All four are private extension functions on `ViewJobDetailsCompanyBinding`, and `bind` is not inside any scope that supplies a binding receiver. So those calls have no implicit receiver to resolve against. In the detail and insight sections, every localized string is fetched as `context.something(...)`: `job_detail_company_number_of_employees`, `accessibility_job_detail_company_employees`, `accessibility_job_detail_company_sector`, `job_detail_company_number_of_countries`, `accessibility_job_detail_company_Locations`, and the title and subtitle pairs for positions, events and news.

The string layer has moved to plain accessor functions. Each one takes the Context explicitly as its first parameter and wraps a `Localized.String` with an id and an optional subs map. The `context.` receiver form therefore no longer resolves. Both problems are mechanical, so I'm fixing them where they occur instead of reshaping the class.

For the four helpers, I'll prefix each call with `binding.`. I could instead wrap the body of `bind` in `with(binding)` or turn the helpers into plain private methods that read `binding` themselves. Explicit receivers keep the helper signatures as they are and make it obvious which binding each helper touches. For the strings, each call becomes `accessor(context, args...)` with the arguments unchanged and in the same order. I'll call them by their bare names, which probably means the accessors need importing wherever they now live; I still need to check how they are exposed. I'm not adding any local wrappers that would recreate the old extension style, because other call sites already use the context-first form and I want one convention.

The behaviour has to stay the same across the edge cases already in the file. The employee count is still appended after the existing detail text with ", " and passed as `employeeCount.toInt()`. The content description still uses `employeeCount.toString()`, and it is still set only when `employeeCount` is non-null. The sector description still uses `mainCategory!!` inside the branch that already handled the category. I'm not changing that assertion here, although it deserves a look later. Countries go in as `toInt()` for the label and `toString()` for the description, as before. Insight counts still fill `numberChiptag` from the raw value. The odd capital L in `accessibility_job_detail_company_Locations` stays, because it has to match the accessor name.

I'm also making `JobDetailCompanyDetailsViewHolder` internal. It is an adapter implementation detail of the job details feature, and nothing outside the module should create it. If `JobDetailItemViewHolder` or the binding type is itself internal, a public subclass would probably fail to compile anyway. I'll check that no other module references this class before narrowing it. Other call sites across the project that still use the `context.` form probably need the same update. One adapter already shows the related signature change, with the company-click context becoming non-null.

For tests, a view-holder test with a real or Robolectric context should bind a `companyDetails` that has an employee count, a main category, countries and insight counts. It should then assert the exact detail text, including the ", " join. It should check each icon's content description against the matching accessor output and each insight title, subtitle and chip number. A second case with no `employeeCount` should confirm that the employee content description stays unset, which guards the nullable branch.